NdefMessageWrapper misbehaves in three ways. Creating a second wrapper silently replaces the context, intent and payload of every existing wrapper, so one screen's tag can be written or checked by another. If saveNdefMessage runs with no tag in the intent or with no payload set, it throws straight after OnStart and never reports OnError or OnFinish, so listeners hang. And when a tag is read-only or too small, callers only get the generic "could not be written" error, never the real reason. Each wrapper should be independent, failures should always be reported, and the specific messages should survive.

Right now `_context`, `_intent` and `_newPayloadValue` are static, so the constructor and `setPayloadValue` overwrite state shared by every instance. The last wrapper built wins, which is never what a caller means when it holds a reference to a particular wrapper. There is no reason for the sharing, so I am making the three fields ordinary instance fields. The constructor and setter stay as they are, and the comments that describe the sharing go.

In `saveNdefMessage`, `onStartAction()` runs first. Then, before the `try`, it reads the tag from `_intent`, builds the plain-text record from `_newPayloadValue` through `NfcTagHelper.createNdefRecordWithPlainText`, wraps it in an `NdefMessage` and calls `Ndef.get(tag)`. A null payload or a missing tag throws from there, outside the `try`. I am moving all of that setup inside the `try` so the existing catch handles it. That catch probably already calls OnError and finishes the action, but I need to confirm it does both. I considered adding separate null checks with their own messages instead. Widening the `try` is simpler, and it covers every failure in that setup, not just the two I can think of.

`writeNdefMessage` wraps everything in a catch-all `Exception` and rethrows with `nfc_ndef_message_error`. That also swallows the read-only and size checks, which throw their own messages. I am narrowing the catch to `IOException | FormatException | RuntimeException`, since those are what `connect` and `writeNdefMessage` can raise, along with any unexpected runtime fault. The deliberate checks throw a plain `Exception`, so they now pass through untouched. This needs `android.nfc.FormatException` imported. `IOException` is probably imported already, but I should check. The `finally` that closes the tag stays, so the tag is still released on every path.

A related flaw sits in `NfcTagHelper`. Its loop over records overwrites the result on every pass, so only the last record's TNF counts. I am changing it to answer true as soon as any record is well known. With that fix, a message with a well-known record followed by a MIME record counts as NDEF. Validation should then still reject it, because it is not a single text record.

The tests should pin down four things. A second wrapper built for an intent with no tag must leave the first wrapper's `canConnect()` true, while its own is false. A failing save must still report the generic write error. Validating a mixed-record tag must produce exactly start, the "not valid" error, then finish. A missing tag on save should report OnError and OnFinish instead of throwing.